The serializer for the deltas model of the contacts delta query produces broken output when given a null model: it writes a null and then still tries to write an object. A null model should come out as a plain JSON null. Write failures should reach callers as IOException.

In serialize, when model is null, I call writeNull, but nothing stops execution after that. It carries on to writeStartObject and serializeFields, which reads model.nodes and the page_info value. The result is a null followed by the start of an object and then a NullPointerException, which is invalid JSON. Returning right after writeNull is the smallest fix. It also matches what I am doing in the sibling serializers for MessengerContactsModel, the query model, and the photo and profile-id models.

I also want serializeFields to declare throws IOException. That way, failures from the AutoGenJsonHelper.writeField calls are stated in the signature instead of being left implicit. Any overrides or callers probably need checking for that declaration. I am leaving the "page_info" key as it is, because the deserializer reads by that name.

A test should serialize a null model and expect exactly null with no exception. It should also check that a non-null model still round-trips.